When a caller's callback to DriverApi throws, the client behaves as if the network failed. For example, a callback can throw when it touches a view off the main thread. The GET helper retries and runs the callback again. The retrying POST sends the same request to the server again. The plain request and the document upload call the callback a second time with a failure. One answer should produce exactly one callback run. A caller's exception must not resend a write or look like a transport error. Separately, document upload streams are not being closed after they are read.

Each request path in DriverApi wraps the whole exchange in one try block, and that includes the call to the caller's callback. The retrying GET calls `callback` inside the loop's try. If the callback throws, the catch records `lastError`, and unless the budget is spent or we are offline it loops and fetches again. The callback can then fire a second time, and there may also be a failure report at the end. The retrying POST is worse. Its catch retries while `attempt < MAX_WRITE_RETRIES`, so a throwing callback causes the POST to be re-sent, and on the last attempt the callback is called again with `(false, null, 0)`. The plain method request and `uploadDocuments` do not loop, but their catch logs a failure and calls `callback(false, ...)` after the caller's own callback has already run with the real result.

The cause is that the catch cannot tell a transport exception from one raised inside the callback. I want a local `answered` flag in each helper, set immediately before the callback is invoked. In the catch, if `answered` is true, I rethrow instead of treating it as a network failure. That keeps the single try shape and the existing retry and backoff logic. It is also less invasive than moving every callback call out of the try, which would need restructuring of the `continue` and `return` flow in the loops. The other option would be to swallow the caller's exception, but that hides real bugs. Rethrowing lets it surface on the executor thread as it would have anyway.

In the plain request, the nested try around `callback(..., JSONObject(text))` also has to go. Today, if the callback throws during the JSON branch, the inner catch calls the callback again with null. I replace it with parsing the body into a nullable value first and then invoking the callback once, which matches the GET and POST helpers. The parse must happen inside the callback argument, after `answered` is set, and it must not be able to throw. The `try { JSONObject(text) } catch { null }` expression handles that. The 401 `onAuthError` hook still runs before `answered` is set. An exception there is treated as a failure, as it is today.

Edge cases: `answered` is declared outside the retry loop, but it is only set right before a `return`, so it cannot leak into a later attempt. Offline and early-exit paths that call the callback outside the try are unaffected. In the upload, I also close each input stream with `use` around `readBytes`, since the stream is currently left open. The POST comment about a transport failure re-sending a written body still holds, and I add a note that a caller's exception does not re-send.

A test should run, under Robolectric while online, a GET (`getRide`), a write using the retrying POST (`completeRide`), and a decline POST, each with a callback that counts and throws. It should wait longer than the retry backoff and then assert that each callback ran exactly once. That pins down both no second callback and no re-sent request.